The JFS encoder reading drops the sign the device sends, so a reply like "X03>-120\r" is reported to the callback as 120 rather than -120. Negative encoder positions come out as positive ones. The value passed on should keep its sign.

Right now the response is matched against a regex that captures the sign in group 1 and the digits in group 2. Only group 2 goes to Integer.parseInt, so the sign is thrown away and every reading comes out non-negative. The comment above the regex even states this: "X03>-120\r" reports 120. The fix is to join group 1 and group 2 before parsing. Integer.parseInt accepts a leading '+' or '-', and the regex makes the sign mandatory (exactly once), so the joined string always starts with one. I prefer this to checking group 1 by hand and negating, because it is shorter and parseInt does the work.

Edge cases hold as before. Empty digits give "+" or "-" on its own, which parseInt rejects. Over-long digits still overflow and throw. Both are caught, and the result stays false. The comment also needs rewording to describe the signed result.

Tests should check that "-120" gives -120, "+120" gives 120, and that a sign with no digits fails.